The level-unlock persistence code in SettingsStore uses the name "vibrationSetting" for the array that really holds which of the 120 levels are unlocked. Anyone reading the default-record setup or saveLevels is misled into thinking it stores a vibration preference. The names should say what the data is, with no change to behaviour or to the stored record format.

In SettingsStore, when the store has no records the constructor builds a 120-entry boolean array in which only index 0 is true. It passes that array to saveLevels. saveLevels writes a leading true, then one boolean per array entry, into the "vmsV00012332" record store. Board calls the same method with its levelUnlocked array. So the parameter is plainly the level-unlock table. The local vibrationSetting1 and the parameter vibrationSetting are therefore wrong, and I'll rename both to unlocked. The loop bound in the constructor still reads levelUnlocked.length while it writes into a separate fixed-size array. That mismatch stays for now and probably needs a look separately.

This is a pure rename. The store name, the write order and the leading boolean stay untouched, so records already saved keep loading the same way. The same naming cleanup runs through the related classes: SettingsStore2's stream names and parameter, and Board's midlet, firstFrame and tile row/column fields. Those are done alongside this. A test only needs to confirm that a save-then-load round trip still yields the same unlock flags, and that a fresh store leaves only the first level unlocked.